The network payloads that carry sequence configuration and note events each spell out their serialization twice: once as a series of writes and once as a matching series of reads. Any field added, removed or reordered must be changed in both places, and a mismatch only shows up at runtime as a corrupted or misread packet. I want each payload's wire format defined once, so that encoding and decoding cannot drift apart. The bytes on the wire must stay exactly as they are now, so client and server remain compatible.

Right now SequenceConfigPacket builds its codec with StreamCodec.of, passing an encoder lambda that writes looping, pos, file, instrument, merged, tracks and program in that order, and a decoder lambda that reads them back in the same order into the constructor. A private static tracksCodec holds the ArrayList-of-strings collection codec only so both lambdas can share it. NoteSendPacket follows the same pattern with seven fields. Nothing is broken today, but correctness depends on two hand-maintained sequences agreeing, and the field list is already long enough that a slip is easy to make and hard to spot.

The record accessors already give me everything a declarative codec needs, so I'm switching to StreamCodec.composite, pairing each field codec with its accessor and finishing with the canonical constructor. Order is then stated once and the same list drives both directions. I considered keeping the of-based form and just tightening it, but that leaves the duplication that is the actual problem. Since the collection codec is used only in one place now, I inline it and drop tracksCodec. Composite takes seven codec/accessor pairs here; I should confirm the StreamCodec version we build against has an overload of that arity, otherwise this won't compile.

Wire compatibility is the main edge case. ByteBufCodecs.BOOL, INT and FLOAT should write the same fixed-width values as writeBoolean, writeInt and writeFloat, and I am deliberately not switching program, pitch, slot or noteType to a var-int codec, which would change the format. Other payloads using the same pattern probably deserve the same treatment and need a look. A test should round-trip each packet through its codec with representative values, including an empty tracks list, and ideally compare the encoded bytes against the previous encoder's output.